The sensor class, Czujnik, takes raw byte arrays in its constructors, in its private data-parsing method, and in the static helper that splits a buffer into a list of sensors. In all of these the byte array is named "cc". That name says nothing about what the bytes are, so anyone reading the parsing logic has to work out from context whether it holds one sensor's record or a concatenated state buffer for many sensors. I want these parameters renamed so the code explains itself. Behaviour must stay exactly the same.

Right now every byte-array parameter in Czujnik is called `cc`. That covers two of the three constructors, `setData`, and the static `getCzujnikList`. The local in the `Menu`-based constructor, filled from `ConnectionThread.toByteArray(m.getActivityDesc())`, has the same name. The trouble is that these arrays mean two different things. In the constructors and `setData` the array is one sensor's record. `setData` checks whether its length is 14. If so, it reads the first 4 bytes as a little-endian time value, treating all-ones as -1, and copies the next 10 bytes into `data`. Otherwise it clones the whole array into `data` and sets time to -1. In `getCzujnikList`, by contrast, the array is a concatenation of 14-byte records, walked in steps of 14. Using one opaque name for both hides that difference, and it is exactly the difference a reader needs in order to follow the offsets.

So I will name each array by its role. Where it is a single record, meaning the constructors, the local in the `Menu` constructor, and `setData`, I will use `sensorData`. In `getCzujnikList` I will use `sensorsState`, which signals a buffer holding several sensors. I considered one shared name everywhere, but that would repeat the current problem with a longer word. The `tmp` slice inside the loop could also be renamed. Its scope is three lines, though, and its purpose is obvious there, so I am leaving it alone to keep this change small.

This is purely a rename. Parameter names are not part of a Java method signature, so no caller has to change, and the constructors and `getCzujnikList` keep their types and order. I do need to make sure every use inside each body is renamed: the `clone()` calls, the length check, both `System.arraycopy` calls, and the indexed reads in the time loop. A stray `cc` would not compile, so the compiler will catch any that I miss. The arithmetic, the comparisons and the 14/10/4 offsets all stay untouched.

Because nothing observable changes, the existing tests should pass as they are. If I want coverage around this code, I would pin down three cases. A 14-byte record should give the expected `time` and a 10-byte `data`. A record with `FFFFFFFF` in the time bytes should give a `time` of -1. A 28-byte buffer passed to `getCzujnikList` should give two sensors with the correct slices.